ActionDispatcher is cluttered with casts that add nothing. The catch-up view model is cast after it is fetched from the activity's lazy holder. The radio binding's button is cast to MaterialButton before it is shown and before its pause icon is set. The noise makes the dispatcher harder to read. Behaviour should stay exactly the same.

In the catch-up branch, the code pulls the view model from CatchUpActivity's viewModelLazy and casts the result to CatchUpViewModel. In the radio branch, it null-checks the binding, then casts binding.buttonView to MaterialButton before calling setVisibility(0). Later it does the same cast on currentBinding.buttonView before calling setIcon with the pause drawable. These casts only make sense if viewModelLazy and the binding's buttonView field carry less specific types. I probably need to confirm that viewModelLazy is declared as a lazy of CatchUpViewModel and that buttonView is declared as MaterialButton. If they are, the casts are redundant and I can drop them without changing behaviour. If they are not, dropping them breaks compilation: setIcon would not resolve, and the assignment to CatchUpViewModel would not type-check.

I am only touching those three casts. The null checks, the throwUninitializedPropertyAccessException calls, the compare-and-set loop and the coroutine launches all stay as they are. A test does not need to change. The existing checks still apply: the catch-up action updates the state flow, and the radio action shows the button with the pause icon.